The raw-AIDL test in QHServiceManagerTest builds its own inline OnServiceListener stub just to record "ok"/"fail" answers for checkBroadSend. It duplicates the test's existing result-recording listener and hides what the test is really checking. The test should reuse that shared listener, keep asserting "ok 30032", and say plainly that it talks to the service without QHServiceManager.

Right now the test binds QHService with the "com.qinghua.carservice" intent, wraps the binder with QHIservice.Stub.asInterface, and calls checkBroadSend with an anonymous OnServiceListener.Stub. In onSucess it adds "ok " plus the code to answers, in onFail it adds "fail " plus the code, and onDisconnect does nothing. Then it asserts that answer() returns "ok 30032". That callback logic probably already lives in a shared `listener` used by the other tests, so this copy is redundant and could drift from the others.

I'll pass `listener` straight to checkBroadSend and drop the OnServiceListener import, which nothing else in the file uses after this. I still need to confirm that `listener` is an OnServiceListener stub that writes to the same answers list in the same "ok <code>" format; otherwise the "ok 30032" assertion would break. I'll add a short comment explaining that this is a raw AIDL client that bypasses QHServiceManager, since that path is what the test covers. The setup, including the looper idle time and the assertion, stays as it is.